The dubbing audio-adjust screen and the list adapters format play counts and clip times through an app-only formatter. The same kind of helper exists in the shared ktv library, so formatting logic is duplicated and can drift. Timing and count formatting should come from the shared library everywhere. The screen should also use the current dubbing presenter and the common loading dialog instead of the dub-specific copies. The elapsed/total time label and the play counts must look exactly as they do now, so users see no change.

The adjust activity builds its time label from `CountFormatter.format`. In `setPosition` it sets the seek bar maximum to whole seconds and writes "00:00/" plus the formatted length. In `setDuration` it writes the formatted elapsed time, a slash, and the formatted total rebuilt from `mSeekBar.getMax() * 1000`. The adapters call `CountFormatter.formatCount` on the raw play-count strings. I am pointing all of these at `TimeUtils` in the ktv library. The alternative is to keep the app formatter and have it delegate, but that still leaves two names for one job. Switching the call sites is simpler, and the formatter can then probably be dropped once nothing else imports it. I still need to check for remaining users before removing it.

I am also changing two imports in this activity. The presenter becomes `ScriptDubPresenter`, built with the same `(this, this)` arguments, so I have to confirm its constructor and the view interface the activity implements still line up. `LoadingDialog` now comes from `view.common.dialog` instead of the dub widget package. Its API needs a look wherever this screen shows or dismisses it. Separately, one adapter moves from `TimeFormatUtil.formatDuration` to `formatSecondsString` for the works duration, and that output has to match the old text too.

The tricky part is keeping the label identical. `setDuration` depends on `setPosition` having run first and on whole-second truncation: a 95,400 ms length shows as 95,000 ms. I am deliberately leaving that behaviour alone. `TimeUtils.format` must accept both a long and the int product `getMax() * 1000`, and it must produce the same "mm:ss" shape, since "00:00/" is hard-coded beside it. Tests should check that `TimeUtils.format` gives the old strings for values like 95,400 and 95,000 ms, plus zero and values past an hour. They should also confirm that `formatCount` renders small, thousand-range and empty or non-numeric play counts exactly as before.